The helpers that turn saved-painting data into JSON and back refer to the JSON utility through short, unclear names such as p, z, g and y. Nobody can tell from them what is being serialized or parsed. Code that reads and rewrites the saved-paintings list should use the readable JSON API names, so it is maintainable and matches the rest of the app. Behaviour must stay exactly the same.

Right now parseObjectToJson builds a p and calls z with the object and its class. The painting-removal routine does three things with the same p: it parses the file string with g, passing ArrayList.class, SavedPaintingsData.class and the text; it looks for the entry whose getFileName equals imageName; then it either deletes the old file or writes the list back with y. Those calls line up with the libGDX Json toJson(Object, Class), fromJson(Class, Class, String) and toJson(Object) signatures. So the fix is a rename to Json, toJson and fromJson with the same arguments. I don't add a wrapper or switch to another JSON library, because that could change the on-disk format of saved projects.

The same unclear names appear in GalleryActivity, Painter and PainterWallpaper, and probably in other files too. They all need the same rename, or the import of com.badlogic.gdx.utils.p will no longer resolve. The guards must stay as they are: a null fileString and a null or empty list still skip the rewrite. A test should round-trip a list of SavedPaintingsData through parseObjectToJson and fromJson. It should also check that removing one painting leaves the other entries intact when the list is written back, and that the file is deleted in the branch that deletes it.